The WAV conversion code picks the channel count and bit depth by comparing the recorder settings against the bare numbers 12 and 2, and it carries the bit depth in a variable and parameter called `ff`. Someone reading it has to already know what those numbers mean in Android's audio constants, and the comment that explains them can drift from the code. I want the header-building code to read plainly and say which setting is being tested, with no change at all to the bytes written into the header. This is a readability cleanup, not a behaviour fix.

Right now the converter builds its header values from MediaUtils settings. It sets `channels` to 2 when `MediaUtils.s_channel` equals 12 and to 1 otherwise. It sets `ff` to 16 when `MediaUtils.s_audioFormat` equals 2 and to 8 otherwise. A comment explains that 12 is the stereo channel mask and 2 is 16-bit PCM. `ff` is then used to compute `byteRate`, and it is passed into `WriteWaveFileHeader`. There it feeds block align at header[32] as `(channels * ff) / 8` and bits per sample at header[34]. The logic works. The trouble is only that the numbers and the name `ff` say nothing on their own.

The fix that matters most is comparing against `AudioFormat.CHANNEL_IN_STEREO` and `AudioFormat.ENCODING_PCM_16BIT` rather than the literals. That needs an `android.media.AudioFormat` import. Those constants should have the same values the old comment named, so the conditions behave the same and every header byte stays identical. I could add local named constants in this class instead, but that would just restate the framework values. Using the framework names ties the check directly to whatever the recorder was set up with, which is probably also done with AudioFormat constants. Whether MediaUtils really stores these framework values is worth a quick look, but the old comment assumes it does.

I'll rename `ff` to `bitsPerSample` in both places. That covers the local variable in the conversion method, including its use for `byteRate`, and the parameter of `WriteWaveFileHeader`, including its uses for block align and bits per sample. It is also passed at the call site. I'll cut the comment down to what the code still can't say on its own. Any channel mask other than stereo is written as mono, and any encoding other than 16-bit is written as 8-bit. That fallback stays as it is. For example, a float encoding would still be labelled 8-bit. I'm not changing that here.

Elsewhere in the same cleanup, the progress-listener names get tidied up. The `ChangedProgressListener` parameter becomes `totalSize` instead of `TotalSize`. SoundTouchAgent's `totolSize` is fixed, and its `mUAListener` parameters become `listener`. These are parameter names only, so callers are unaffected.

A test should pin down that the header is unchanged byte for byte. It should write a WAV for a stereo 16-bit configuration and check the channel count, bytes 32 and 34, and the byte rate. Then it should do the same for a mono or non-16-bit configuration and confirm the fallback values of 1 channel and 8 bits.